The Robolectric launch test defines its own private helper that saves a PNG of an activity's window under target/screens. We are about to add more UI tests that need the same screenshots and also need a way to pump the main looper while the app's worker threads fetch data, and we don't want each test class carrying its own copy. The screenshot logic should live in one place that all test classes in the package can use. The launch test should keep writing the same PNG files under the same names.

Right now LaunchTest has a static screenshot(Activity, String) method. It takes the window's decor view, draws it into an ARGB_8888 bitmap, creates target/screens if needed, and writes name + ".png". The method exists only for LaunchTest, which calls it for the splash, the poster, and each main tab. The new tests in this package will want the same images, and they will also need to run queued main-thread work until a condition holds, because the app does its fetching off the main thread. Copying the helper into every class would let the copies drift apart, for example on the output directory or file naming.

My plan is a package-private final class, TestHost, with a private constructor. I move screenshot into it unchanged, so the output format and path stay exactly as they are. Next to it goes until(BooleanSupplier), which idles the main looper, checks the condition, sleeps 50 ms between attempts, and fails with "timed out" after 20 seconds. A JUnit rule or a shared base class would also work, but plain static utilities let any test use them without taking on an inheritance chain. Keeping the class package-private keeps it out of the app's API surface.

In LaunchTest the three call sites switch to TestHost.screenshot. The Bitmap, Canvas, View, File and FileOutputStream imports are then unused, so they come out. Activity and Looper stay because the test still uses them. The @GraphicsMode(NATIVE) annotation stays on LaunchTest and should go on every class that takes screenshots, since drawing into the bitmap depends on native graphics. The test's behaviour doesn't change: the splash timing, the poster close button and the tab assertions are all as before. The thing to confirm is that the same five PNG files (the splash, the poster, and one per tab) still appear under target/screens.